XMLOption has two defects. Both saveXML overloads, the one taking a file name and the one taking a File, leave the underlying file stream open after writing, which leaks a descriptor on every save. serialToXMLString also copies property values verbatim, so a value containing &, < or > yields malformed XML. Saved files should be closed when the call returns, and values should come out as properly escaped element text.

Right now saveXML(String, Document) and saveXML(File, Document) each open a FileOutputStream and hand it to saveXML(OutputStream, Document). That method only flushes and never closes, and nothing closes the stream afterwards, so the descriptor stays open until finalization. I'll close the stream in a finally block in both file-based overloads. The OutputStream overload keeps leaving closing to its caller, because a caller who passes in a stream may still want to use it. For serialToXMLString I'll take the value's toString, or the empty string for null, and escape it with StringUtils.replaceWord. The & replacement must run first so the entities produced for < and > aren't escaped a second time. The key names stay as they are.

The tests should pin down both behaviours. On Linux, I can count the entries under /proc/self/fd that resolve to the saved file and require zero after each overload returns. A bean whose name is "a<b&c>" should serialize to a&lt;b&amp;c&gt;. The existing null-as-empty and plain-value assertions should keep passing.